The payment request test in the form-initiation tests is flaky. It only waits for the accounts list to load before typing. The payment-type list can arrive afterwards and overwrite the "招待费" typed into oa_nvar100_6. The test should pass reliably no matter which reply comes back first.

Today paymentRequestAddsItsAccount opens PaymentActivity and idles until oa_nvar100_9 is non-empty, which means the accounts reply has arrived. It then types into oa_nvar100_3, oa_nvar100_4 and oa_nvar100_6. The form probably fills oa_nvar100_6 with the first payment type when that list's reply lands, just as the accounts reply fills oa_nvar100_9. Nothing makes the test wait for that second reply. If it comes late, it replaces the "招待费" the test typed, and later assertions probably see the wrong value. The failure depends on timing, so it shows up only sometimes.

I want to keep the test's fix small and widen the existing idleUntil condition so it also requires oa_nvar100_6 to be non-empty. I'll update the label to "accounts and payment types" so a timeout names both lists. I'll also add a short comment explaining why typing has to wait for both replies. Waiting on the field itself is better than adding a sleep, because it tracks when the data actually arrives. Whether any other test that types into list-backed fields has the same race still needs a look.